`getNetWorkType_woo` promises in its comment that the result stays NETWORKTYPE_INVALID if anything throws, but it starts from a bare 0. `hasKitka` also compares against a bare 19. Both should read as what they mean, so readers need not guess, with no change in behaviour.

In `getNetWorkType_woo`, `mNetWorkType` starts as the literal 0. The comment above it says the value stays NETWORKTYPE_INVALID when the lookup throws. That only holds if NETWORKTYPE_INVALID happens to equal 0, which I probably should confirm where the constants are declared. Starting from NETWORKTYPE_INVALID itself makes the comment true by construction and survives any renumbering of the type constants. It also keeps the fallback in line with the other branches, which presumably assign named constants like NETWORKTYPE_WIFI and NETWORKTYPE_ETHERNET.

`hasKitka` compares `Build.VERSION.SDK_INT` against 19. I'd rather use `Build.VERSION_CODES.KITKAT`, which is 19, so the check reads like `hasJellyBeanMr1` and its neighbours. The `>=` comparison stays. Neither change should alter results, provided NETWORKTYPE_INVALID is 0. A test could pin that the method returns NETWORKTYPE_INVALID when `getSystemService` throws or returns null, and that `hasKitka` flips exactly at API 19.